Several getters in AccountManager, such as getToken, getMemberId and getPhone, store a preference value in a local variable only to return it on the next line. Similar patterns exist in UiTools. This is lint noise and clutter. Each should return its value directly with identical behavior.

Right now getToken, getMemberId and getPhone each read a value from AppProxyFactory.getInstance().getPrefManager().getValue with a key ("user_token", "user_member_id", "user_phone") and an empty-string default. Each assigns the result to a local variable and returns it at once. The variable has no name that adds meaning beyond the method name, so static analysis flags it as a redundant local. The same thing happens in UiTools for the action bar height and the formatted decimal string. The fix is to return the expression directly.

Behavior must stay the same. The keys, the defaults and the call chain don't change, and neither does the evaluation order. I'm keeping this to a mechanical cleanup. I won't factor out a shared helper for the repeated getPrefManager() calls, because that would widen the scope. Other files with the same pattern probably get the same treatment. Existing tests for these getters should still pass unchanged, and a quick check that an unset key still returns "" is enough.